When a push notification arrives, the monitoring app wakes the screen but never lets go of the wake lock, so the screen stays on and drains the battery. The notification should still wake the screen, after which the screen turns off after its usual timeout. The notification handler also leaves a database cursor open.

When a message comes in, the notification path in GcmIntentService asks PowerManager for a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. Nothing ever calls release(), so the lock is held for good and the screen cannot time out. ACQUIRE_CAUSES_WAKEUP turns the screen on at the moment of acquisition. I can therefore release the lock right away and the device falls back to its normal timeout. An acquire with a timeout would also work, but it would choose a duration for the user. The lock is a local final, so it has to be released here. Otherwise it leaks. While I'm in this method, the cursor used to read the sound and vibrate settings is never closed. I'll close it after reading.

Cursors in MonitorDataBase and Settings leak the same way and need closing too. In the Settings save path, the database is only closed when there is an error, so it also needs closing on success. The error path should stop before it shows the success alert. For the test, I'll push a message with Robolectric, then assert that ShadowPowerManager's latest wake lock exists and is no longer held.